The floating video service carries some clutter. There is a doubled cast on the TelephonyManager lookup. While the controls view is set up, it formats the position and duration through throwaway temporaries and prepends an empty string before setting the text. It also reads the display's width and height into locals that nothing uses. Clean this up so the code is easier to read, without changing how anything behaves.

In the service setup, getSystemService(TELEPHONY_SERVICE) is cast to TelephonyManager twice in a row. The second cast does nothing, so one cast is enough, and the null check and the listen call for call-state changes stay as they are. In the controls setup, the code stores videoView.getDuration() in a long, formats it into a String, and sets "" plus that String on durationTextView. The position goes through the same steps, except that it is not stored in a long first. I plan to pass utilities.milliSecondsToTimer(...) straight into setText for both. That assumes the helper returns a String, which the current assignment to String shows. Concatenating with "" only matters if the value could be null, and setText handles null on its own.

The wi and hi values from windowManager.getDefaultDisplay() are never read, so I will delete them. That also drops two deprecated calls. Nothing else in the method depends on these locals, and the seek bar setup, the appButton lookup and the hideControlsTask Runnable stay as they are. Behaviour does not change, so no new test is needed. A check that the position and duration labels still show the formatted times when the view opens is enough.